DispatchAdapter and many other callback classes implement the unclear interfaces Qe.c_2, Qe.d_2 and Ne.k_2, even though they act as RxJava Consumer, Function and ObservableOnSubscribe. The callbacks should implement the real io.reactivex interfaces directly, so they can be read, maintained and passed to RxJava without confusion.

DispatchAdapter's implements list includes Qe.c_2<Any?>. Judging by the other callback classes, this plays the role of an RxJava Consumer, because implementors such as ModeDispatchConsumer override accept(Object). I am replacing Qe.c_2 with io.reactivex.functions.Consumer<Any?> here. The same swap applies wherever Qe.c_2, Qe.d_2, Qe.e_2 and Ne.k_2 show up. They map to Consumer, Function, Predicate and ObservableOnSubscribe. For Ne.k_2 the method also changes from n(Ne.j) to subscribe(ObservableEmitter). Keeping the aliases or adding a wrapper layer would leave the unclear names in place, so a direct substitution is the cleaner choice.

What I still need to check in DispatchAdapter is that its Consumer method is named accept with a matching signature and that the override keeps compiling. If it uses another name, it has to be renamed. Call sites that pass these objects into RxJava operators need a look too, and so does the question of whether the Qe/Ne definitions can be removed afterwards. A test should at least confirm that DispatchAdapter is usable wherever a Consumer<Any?> is expected and that accept still dispatches by callbackId.